The screen-setup code that builds the OCR language picker, the text-type picker and the translation from/to language pickers uses vague local names. The array of language display names is called `data2`, and each boolean array used to restore a saved selection is called `flags2`. These names say nothing about what the arrays hold. Anyone reading or maintaining this restore-the-last-choice logic has to trace each array back to its source to understand it. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

The language picker is built in two places, and both follow the same steps. Each splits the contents of "res/ocrlang.txt" into lines. It collects display names into a `Vector` and copies them into a `String[]` called `data2`. It then hands that array to a new `ChoiceGroup` as a `Choice.POPUP` under the localized title "Язык на изображении". After that, several blocks restore earlier selections from stored records: "***texttype", "***cg123", "***from123" and "***to123". Each of these blocks allocates a `boolean[] flags2` sized to the matching list and sets the saved entries to true. It then calls `setSelectedFlags`.

Nothing here is broken. The problem is readability only. `data2` sits next to `data`, which holds the raw split lines, so the "2" suggests it is a second version of the same thing. In fact it is the list of names shown in the popup. `flags2` has the same issue: "flags" is generic, and the "2" means nothing. Each array exists to describe which items should start out selected.

I will rename `data2` to `names` and every `flags2` to `selection`. I am choosing a plain rename over pulling the repeated "build flags, set one index, apply" pattern into a helper. That pattern does repeat several times, but a helper would change structure and would mix a cleanup with a refactor. I want this change to be trivially reviewable as behaviour-neutral.

Collisions need checking. Every `flags2` is declared inside its own `if` block, so reusing `selection` in sibling blocks of the same method compiles fine, just as `flags2` did. For `names`, I need to confirm that no other local or field called `names` is visible in those scopes. A field with that name would be shadowed, which would still compile but could confuse readers. `languageNames` is a different identifier, so it is unaffected. I also need to rename every use within each scope, including the `copyInto` calls and the `ChoiceGroup` constructor arguments, so that no stale `data2` reference is left behind.

Behaviour should stay exactly the same, including the odd parts. A saved index `p` that is out of range still throws, and the enclosing catch swallows it, so the default selection remains. The in-code comment already documents this for "***cg123". The texttype loop still indexes `selection[i]` using `data.length`. If the saved record holds more entries than `textTypeList.size()` and one of the extra entries is "true", it still throws and is still silently caught. I am not touching any of that here.

No other file should need changes, because all of these are method locals. For verification, the build compiling cleanly is the main check. Beyond that, a test or manual check should confirm two things. First, the language popup still lists the same names in the same order. Second, stored values for the text types and for the OCR, from and to languages are still restored as the initial selections. An out-of-range stored index should still leave the default selection in place without crashing the screen.